ImprovePresenter's network calls use an unclear `.a(...)` chaining form and RxUtils helper names (`rxschedulerIO`, a typed `handleResponse`) that don't match how the other presenters are being written. This probably keeps the module from building. The presenter should use the same Rx call pattern and shared helpers as the other presenters, log through the usual LogHelper call, and store the refreshed coin count the same way the other coin refreshes do. Profile completion and the coin balance must keep working.

Right now `improveUserInfo` and `refreshUserCoin` chain every step through `.a(...)`: for the scheduler, for the result handling and for the observer. It is unclear what `.a` is meant to be. Alongside that, they call `RxUtils.rxschedulerIO()` and `RxUtils.<String>handleResponse()`. The other presenters are moving to plain RxJava `compose(...)` for transformers and `subscribe(...)` for the `BaseObserver`, using `RxUtils.applySchedulers()`, `handleResult()` and `handleResponse()`. So I'll rewrite both chains to that form rather than keep a local variant. `handleResult` keeps its `<String>` hint for the `BaseObserver<String>`. I'm dropping the explicit type argument on `handleResponse`, as the other presenters do, but I should confirm it still infers `BaseResponse<String>` for the observer. The IM login callback logs with `LogHelper.logError`, and I'll switch it to `LogHelper.e`, which the other presenters use.

The coin refresh is the part that changes behaviour. The guard already checks that `encrypt(response.getData())` is non-empty, but the stored value comes from `Utils.parseInt` on the raw data. That doesn't match the guard or the other coin refreshes, which store `Utils.encrypt` of the data. I'll store `Integer.parseInt(Utils.encrypt(response.getData()))` so every screen writes the same value into `UserDataManger`. `Integer.parseInt` throws on a non-numeric string, and I can't tell what `Utils.parseInt` did in that case, so that path needs a look. It is also worth checking whether the local `encrypt` and `Utils.encrypt` return the same thing, since one is checked and the other is stored.

Tests should check three things. A numeric coin payload should end up as the matching integer in `UserDataManger`. An empty transformed payload should leave the stored coin unchanged. And `improveUserInfo` should still reach `onNext`, so that the IM login runs.